When a review item is present, a task sitting exactly at the review item's insertion index maps to the wrong adapter row. Lookups and updates for that task land one row off, so the wrong row refreshes. Every task at or after that index should shift down by one.

The row lookup finds the existing review item's index in `items` and passes it through `shouldOffsetRow` to turn it into an adapter row. That helper adds one only when the position is valid, a review item exists, and the position is strictly greater than `CREATE_LISTING_POSITION`. The inserted row occupies that exact index, so the item already there is also pushed down. The strict comparison misses this boundary case and returns the unshifted row. The nearby comment even says index 50 "stays 50", which suggests 50 is the boundary and documents the bug. The fix is to change the comparison to greater-than-or-equal and correct the comment. This is better than adjusting each caller, because the off-by-one lives in this one predicate.

Other callers of `shouldOffsetRow`, if any, probably rely on the same mapping, but they still need a look to confirm the inclusive bound suits them too. A test should check four cases. With a review item, a task at index `CREATE_LISTING_POSITION` returns that index plus one. An index below the boundary returns unchanged. With no review item, there is never an offset. `RecyclerView.NO_POSITION` is never shifted.